The menu provider registry keeps a list of menu providers, but it never actually calls them. When the menu is created, prepared, selected from or closed, the registry walks the providers and does nothing with each one. Item selection calls a method without passing the selected item. Lifecycle-bound registration also depends on helper classes whose purpose is unclear. As a result, providers never inflate or handle menu items, and they are not added or removed as their owner's lifecycle changes. The registry should forward every menu callback to each provider and track the owner's lifecycle properly.

Right now `onCreateMenu`, `onPrepareMenu` and `onMenuClosed` loop over `menuProviders` and only call `it.next()`, so no provider ever hears about the menu. `onMenuItemSelected` calls `onMenuItemSelected()` with no argument, which does not match a provider API that needs the `MenuItem` to decide whether it handled the click. Registration with a lifecycle wraps the provider in a `LifecycleEntry` whose observer is built from `MenuHostHelper$$ExternalSyntheticLambda0` and `...Lambda1`. What those classes do is unclear, so I can't tell from this file whether the lifecycle wiring works at all.

The fix is to forward each callback with its real arguments: menu, inflater, item. For selection, I keep the early return on the first provider that reports `true`. I'll replace the two observer helpers with inline `LifecycleEventObserver` lambdas and import `MenuProvider`, `Lifecycle`, `LifecycleEventObserver`, `LifecycleObserver` and `LifecycleOwner` directly. Writing the lambdas in place makes the behaviour readable and removes a dependency I can't explain. I considered keeping the helpers and only fixing the loops, but the lifecycle behaviour is part of the contract and needs to be visible here.

For the plain lifecycle overload, the observer removes the provider on `ON_DESTROY`. For the state overload, the observer adds the provider when the event equals `Lifecycle.Event.upTo(state)` and fully removes it on `ON_DESTROY`. When the event equals `downFrom(state)`, it only drops the provider from `menuProviders` and runs `invalidateMenu`; it does not call `removeMenuProvider`. That keeps the entry and its observer alive, so the provider comes back when the owner rises to the target state again. The `ON_DESTROY` check has to come before `downFrom`. Otherwise the existing removal path, which detaches the observer and clears it, would never run on destroy.

Some things still need a look. Re-registering a provider already takes care of detaching the previous entry's observer. I should check that `addMenuProvider` doesn't duplicate a provider that is already in the list when the state is re-entered, and that it invalidates the menu. I also need to confirm nothing else still references the old helper classes.

Tests should pin down four behaviours:
- Each callback reaches every provider with the correct arguments.
- Selection stops at the first provider that returns `true`.
- A state-bound provider appears at the target state, disappears and invalidates when the owner falls below it, and reappears on the way back up.
- Destruction removes the provider for good.